The header comment says the auth tab flow starts in a method called "b", but the method channel entry point is onMethodCall. A UI-thread helper also has an unclear trailing "2" in its name. Names and comments should match what the code does, so readers can follow the flow.

The header describes the three constructors and the auth tab flow. For the auth tab, it credits "b" with checking and opening the URL, and that name is unclear. The class implements MethodChannel.MethodCallHandler, so onMethodCall is where a Dart call arrives, and the comment should name it. I also reword the rest of that sentence slightly. The helper runOnUiThread2 casts eventSink to a Context. When that Context is an Activity, it uses Activity.runOnUiThread, which runs the action at once when already on the UI thread. For any other Context it posts to the main looper, which always defers the action. The "2" suffix says nothing about this, so I name it runOnUiThread and leave the body as is.

The rename can break callers. Any call to runOnUiThread2 inside this class still needs a look and must be updated. No other file changes, so there are probably no outside callers, but a search should confirm that. I also need to check that no other runOnUiThread(Runnable) in this class or its supertypes clashes with the new name. A test should confirm the helper still runs the action at once for an Activity already on the UI thread, and defers it for a plain Context.